The activities in this app still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...), (Button) dialog.findViewById(...) and (SimpleDraweeView) findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag each one, so the warnings list is noisy and real problems get buried. Some newer code in the same classes already drops the cast, which makes the style inconsistent. Please clean up the expense-entry screen and the other affected activities so that view lookups read uniformly, with no change in behaviour.

The expense activity looks up its views in several places: setLabelVisibility, initViews, the remove-photo confirmation dialog, deleteImageFile, the form validation loop, the message dialog, the image preview setup and the save-confirmation dialog. Every assigned lookup, on the Activity and on the Dialog alike, is written with a cast to the target type: TextView, EditText, Button, AwesomeSolidFontTextView or SimpleDraweeView. The related activities follow the same pattern, while a few lines, such as searchView=findViewById(...) and tvTxt = dialog.findViewById(...), already rely on type inference.

The need comes from findViewById now being declared generically as <T extends View> T. The compiler infers T from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and makes the code look inconsistent. Because each target is either a typed local or a typed field, inference has a concrete type everywhere.

I considered moving to view binding or a helper that wraps findViewById. Either would be a much larger, structural change touching layouts and build configuration. The code already uses the plain generic form in places, so the smallest consistent step is to drop the casts and change nothing else. The assigned variable types stay exactly as they are, so every later call, such as setText, setAspectRatio, setImageURI and setOnClickListener, resolves against the same type as before.

There are edge cases to check. Inference only works when the call's result is assigned or passed to a typed target. A chained call like findViewById(R.id.btnSaveNext).setVisibility(...) already works on View and stays as it is. Calls whose result is passed straight into a method parameter of a specific subtype would need care, but none of the ones here are like that. The dialog lookups depend on Dialog.findViewById also being generic; that holds on the API and support library levels the project probably compiles against, though I still need to confirm the compileSdk. A ClassCastException still happens at runtime if a layout id maps to a different widget type, just as with the explicit cast. The failure simply moves to an implicit cast, so behaviour is unchanged.

The same mechanical cleanup has to go into the other activities that share the pattern: the doctor form, the DCR entry screen and the STP master list. Further files probably need it as well, so I will search the project for "(\w+) findViewById" and "(\w+) dialog.findViewById" to catch the rest. The generic-typed (List<MultiSpinnerList>) textView.getTag() cast is not a findViewById cast and has to stay, because getTag returns Object.

A test does not need new assertions so much as it needs the existing flows to keep working. The project should compile without redundant-cast warnings on these lines. Launching the expense screen should show the save-and-add-more button only when updateId is invalid and relabel the main save button otherwise. Mandatory-field validation should still recolour the tvRemarks, tvExpenceType and tvAmount labels, and taking and then removing a photo should still hide the SimpleDraweeView and clear the camera tag. An instrumentation smoke test that opens each touched activity and its dialogs would catch any mismatched view type.